The rank and permission tests look up their joined players by name with the server's loose lookup. That lookup matches on name prefixes, so a name that is also the start of another online player's name can return the wrong player. The tests then silently check permissions on someone else, or on nothing. Some of the names used here, such as RGame and RBoss, are short and could collide with other fixtures. Each test should fetch exactly the player it joined, by full name, so the permission assertions always apply to the player they are meant to check.

In rankChecks, the test joins eight players (RAdmin, RGame, RShadow, RChat, RBoss, RDonor, RStatus, RPlain), each but RPlain with a set of permission nodes. It fetches them back through server.getPlayer. addAndRemovePermission does the same for "Granted". The mock server's getPlayer probably behaves like Bukkit's, falling back to a partial, prefix-style match when no exact name is found. So whether the right Player comes back depends on who else is online. If another test or fixture leaves a player whose name starts with or extends one of these, the lookup can resolve to that player. The assertions on Permissions.isAdmin, isStaff, isDonor and the others would then test the wrong permission set. If nothing matches, the result is null, and the test fails with an NPE or the wrong cast rather than a clear failure.

The fix is to use getPlayerExact everywhere these tests look a player up by name, including the inline RBoss lookup cast to CommandSender. I prefer this to renaming the fixtures so their names can't collide, because renaming only hides the problem. An exact lookup states the intent directly, and the test no longer depends on the rest of the player list.

I also need to check other places that call getPlayer by name, in other test files or in the plugin's own command handling. A command that targets players, for example, could have the same prefix ambiguity. The behaviour should stay the same: every assertion about which ranks count as staff, senior staff or donor is unchanged. The test should still show that each rank check is true for its intended player and false for the contrasting one. Adding and removing java.donor through the LuckPerms UserManager should still work on the UUID of the player actually joined as "Granted".